Under Robolectric the app does not get its install-time permissions the way it does on a device, so individual tests have to grant INTERNET by hand before the code under test works. Every test should instead start from a device-like state with the app's normal permissions, including network state, already granted, so no test has to set them up itself.

Right now HostApplication.onCreate does three things after super.onCreate. It gives the package a signature through the shadow package manager, it empties FileProvider's sCache by reflection, and it creates the content providers of the manifest. It grants no permissions. Code that checks INTERNET, including probably the Facebook and Firebase SDKs, sees a denial. That is why the WhatsApp/Facebook share test in FarmerStoryTest grants INTERNET itself. I could keep granting per test, but a device grants these at install for every run. So the host application, which already exists to make Robolectric look like a device, is the right place. I grant INTERNET and ACCESS_NETWORK_STATE together, since network-state queries probably come up in the same SDK paths.

Once the host grants these, the manual grant in FarmerStoryTest goes, along with its now-unused imports. That test also registers com.facebook.FacebookActivity with addActivityIfNotPresent. If I drop that, I still need to check the activity resolves from the merged manifest. I should also check that the manifest declares both permissions, so the host isn't granting more than a device would. The share test passing with no setup of its own pins this down. A check that both permissions report as granted at start would also help.